Code outside `SelvoLiaViewModel` cannot reach several members it needs because they are private. This includes the logic now being split out of the course player screen and probably its tests. The members are the video progress use case, the settings tracker, the current course, the one-shot open-course event stream, the pending lesson, course and category ids, and the function that posts a loaded lesson list. These members should be reachable from that outside code, so the player flow can be driven and checked from there. The screen's behaviour must not change.

Right now `SelvoLiaViewModel` keeps these members private. They are the `getPercentageOfLessonConsumed` and `selvoLiaTracking` constructor properties, the `currentCourse` and pending id vars, the `openCourseEvents` SingleLiveEvent, and `postLessonsResult`. Kotlin allows no access to a class's private members from code outside that class, even in the same module. Anything that has to read the pending ids, post a lesson result, fire an open-course event or report progress therefore has to live inside this class. Only `syncData` is already wider, as `internal`. I'm doing the same kind of widening in other view models: `LessonDownloadsViewModel.mutableEvents`, `CourseDownloadsViewModel.actions` and `events`, and `SearchFiltersViewModel.mapper` and `courseListState`. I'd like the approach to be the same across all of them.

I could use `internal` like `syncData`, or add `@VisibleForTesting`, or expose read-only `LiveData` wrappers and setter methods. For now I'm dropping the modifier and making these members public. This is the smallest change, it matches the other view models, and it keeps every type and initial value as it is. The cost is that outside code can now reassign `currentCourse` and the pending ids, and can post to `openCourseEvents` directly. I want to note that, so later work can narrow it once the callers are settled. `DEFAULT_ID` stays a private const in the companion. Outside code that checks "no pending id" will need to compare against 0 itself, or the constant will need to become reachable. That still needs a look.

Nothing in the bodies changes, so behaviour should stay the same. A test should check three things. The pending ids start at the default. `postLessonsResult` given a result, `shouldRetry` and `asDownloadAll` posts the same state as before. An event on `openCourseEvents` is still delivered once and not replayed to a new observer. I also need to confirm that the collaborating code that uses these members compiles against them.